When the grouped queue list opens without the user's own followed queues loaded, tapping follow or unfollow on a row breaks instead of toggling. The row's button should still switch between "关注" and "取消关注", so users can follow from that list at any time.

In QueueListActivity the follow and unfollow handlers first call adapter.change(groupPosition, childPosition). They then read vo.gzdl directly, using indexOf to skip a duplicate add or to find the entry to remove. When the list opens before the user's queues are loaded, vo or its gzdl list is probably null, so that read fails. I am keeping the existing flow and only guarding it. With vo and gzdl present, nothing changes. With either one null, the follow path skips the add and the unfollow path treats the index as -1 and removes nothing. adapter.change still runs first, so the row state flips either way. Loading the user's queues ahead of time would also avoid the failure, but that makes the button depend on load timing.

Whether the broadcast still makes sense with no local list needs a look. The test signs in, opens QueueListActivity, and waits for the expandable adapter. It then clicks R.id.cancel on child 0,0 twice and checks that the label reads "取消关注" and then "关注".